The profile section header shows the profile's raw id where the player's name should be, which looks like an opaque string to users. It should show the profile's username instead, and fall back to the usual fallback name when no profile is loaded or no username is set yet.

Right now ProfileSectionContent takes the MyProfile from flagProfile and uses profileData.id as displayName. It falls back to this.fallbackName only when the profile is null or the id is null. So every loaded profile shows its id, which is not meant to be read by people. The community rows already label players by getUsername(), with "?" as a fallback, so the header should do the same and read the name through MyProfile's getUsername(). I'll keep the existing null check so that a profile without a username yet still shows fallbackName, and I'll reword the comment to match.

While I'm in this file I'll also loosen the `empty` local from z0.c_2 to Object. It holds the composer's empty sentinel z0.j_2.a and probably only gets compared by reference. A test should pin down three cases: a profile with a username shows that username, a profile whose username is null shows fallbackName, and no profile at all shows fallbackName.